The request id for image uploads, 10003, is typed in as a bare number in both the doPost call and the onSucceed check, and this is repeated across many activities. Each sender and its handler should refer to one shared, named id. That keeps them matched and makes the meaning readable.

Right now uploadImage in this activity calls OkHttpManager.doPost with HttpApi.UPLOAD_IMAGE and the literal 10003. onSucceed compares the incoming id against that same literal before it parses the reply's "path". The same pair of literals appears in several other activities (AddSpaceActivity, UpdateAddressActivity, AddWishActivity, EditItemActivity and others). Nothing ties these numbers together. A typo on either side would silently drop the upload reply, and a reader can only learn what 10003 means from the comments. The URL already lives in HttpApi, so the id belongs beside it as a named constant. I'll use HttpApi.UPLOAD_IMAGE_ID in both places here.

This is a pure rename. The constant has to keep the value 10003 so nothing changes at runtime. The same swap has to go into every activity that uploads images, and the other ids such as 10004 and 10022 get named constants too. The comment above the check still mentions 10003 and probably needs a look. I'd test that an upload reply still reaches the icon-update branch.